Once a second page has loaded into the HTML-based list, tapping an entry can open the detail screen with the wrong publish time. The list handed over for paging between entries holds only the newest page, and the app can crash when that page is shorter. Every entry should open with its own data, and the full list should be passed.

Each row's `ListItem2.index` is set to `i`, its position within the batch just parsed. The click handler uses that index against `list`, which is only the most recent batch of `HtmlBean`s. It takes `publishTime` from `list.get(index)` and builds the JSON `array` from `list` as well. After paging, a row from page one can pick up the date of the row at the same position in page two. If page two is shorter, `list.get(index)` is out of bounds. The detail screen also receives only the latest page, so `index` does not point into the array it gets.

The adapter already holds every loaded row. So I set `index` to `mAdapter.getCount()` when building each item, which is its position in `getItems()` provided the item is appended right after. The click handler then reads `publishTime`, `id` and `title` from `mAdapter.getItems()`. I prefer this to keeping a second accumulating list of `HtmlBean`s, because it leaves one source of truth. `NewsFragment` gets the same treatment with its accumulated `listArray`. Two things still need a look. If a refresh clears the adapter, the numbering should restart at 0 with it. The `ListItem2` doc comment still describes `index` as a position within a batch. A test should load two pages of different sizes, tap rows from each page, and check that the index, the publish time and the array length match the full list.